The list fragments (meeting room, meeting, yongcan and car lists) split their loading into two methods, queryFlowList1 and queryNewsList2. Those names say nothing about what each query does, and "News" is simply wrong here. Anyone reading queryFlowList has to open both methods to learn which one handles the owner's own list. The names should state the purpose of each query, with the same naming in every fragment.

In MeetingRoomListFragment, queryFlowList reads the "isOwner" argument. Only the exact string "true" sends it to queryNewsList2, which loads meeting rooms for the stored user. A missing, null or any other value goes to queryFlowList1, which is the form-post query driven by the filter and search box text. The doc comment on queryFlowList names both methods, so the comment has to follow the new names or it will mislead. I am renaming them to queryFormPostList and queryMyList, which says which path is the paged form-post query and which is the current user's own list. Behaviour stays the same: the requestGen guard, the page advancing only after a response parses, and the optInt "pages" handling are all untouched.

MeetingListFragment, YongcanListFragment and CarListFragment use the same two names with the same isOwner split. I rename them together so the pattern stays consistent, even though their bodies differ. The methods are protected, so any subclass or other caller that overrides or calls the old names probably needs a search to confirm nothing breaks. A test only needs to check that "true" still goes to the my-list query and everything else goes to the form-post query.